The field and constructor parameter names in LabelEntry do not match what the values are. They are called folder, suffix and count, but getSubtitle returns a thumbnail path and getItemId returns an item id. Callers misread which argument goes where. The names should describe the real meaning, and behavior must stay exactly the same.

At present LabelEntry keeps three values named folder, suffix and count. getSubtitle returns suffix, and getItemId returns count. The comment in getSubtitle says the subtitle is the suffix and that the folder has no getter. The names therefore hide what the interface methods actually return: the second argument is a thumbnail path, and the third is an item id, not a tally. I will rename them to label, thumbPath and itemId in the fields, in both constructors and in the two getters, and I will reword the comment to match.

Nothing else moves. Parameter order and types stay the same, so callers of either constructor still compile and behave the same. extra and getExtra are untouched, and the note that extra stays 0 in the three-argument constructor remains true. The rename touches only parameter and private field names, so other code does not need edits, though I should probably scan the callers once to check that what they pass fits the new names. A simple test should check that getSubtitle returns the second argument and getItemId returns the third for both constructors.